When the bride throws her bouquet in the wedding room, the blessing she picks never reaches the server. The bouquet icon simply disappears on confirm. The throw should be recorded server-side with the chosen blessing, and the room should show falling flowers. The icon should hide only once the server accepts the throw.

Today the click handler on clBridalBouquet opens ThrowingFlowerDialog with the room's flower_list. It passes a lambda that only calls gone() on the icon. Nothing sends the chosen blessing anywhere, and nothing plays the falling-flower effect. The confirm is purely local, so the server never learns which blessing was thrown. If we called the server, the icon would vanish whether or not the request succeeded.

I'll replace the lambda with a ThrowFlowerAction built from this@MarryMicroBiz, which the dialog receives instead of a bare callback. The action can make the request with the selected blessing and, on success, hide the bouquet and show flHoldingFlowersFalling. A failure then leaves the icon in place. The dialog's signature and the action class need changes elsewhere. The test should pin down the flow: the bride logs in, taps a blessing and "确定", the server then holds "永结同心" as the room's bouquet, the icon is hidden and the falling view is shown.